The play tests read the loaded media's URL through an unclear single-letter accessor, `t().a()`. The app code is moving to the readable Cast media API, where the media type and its methods have proper names. The tests should read the content URL through the same named accessor so they keep compiling and stay readable.

In PlayTest, after choosing a device and after tapping next, the test asserts that `cast().t().a()` equals `url(0)` and then `url(1)`. The player code and download listener are being switched from the opaque media type to MediaInfo. Its accessors become getContentId, getMetadata and getStreamType, and metadata is read through getMediaType and getString. If the object `t()` returns is that same MediaInfo, then `a()` may no longer exist on it, and the test would stop compiling. I'll change both URL checks to `getContentId()`, which is the same accessor the app now uses.

The other opaque calls in the test, `cast().f()`, `cast().C()` and `m.PLAYER_STATE_PLAYING`, sit on the cast helper and aren't part of this rename, so I'm leaving them alone. I should still check whether anything else in the test touches the old media type. Both assertions keep their intent: the remote device loads the session's URL, and the next button advances to the second URL.